Within the Experiments object, the flea-test and server-experiment parsing code builds strings with the fully qualified Java string builder type. Kotlin code should use the standard Kotlin name. This keeps the file idiomatic and consistent, with no change in behaviour.

In `parseFleaTests` and `parseServerExperiments`, the string accumulators are made by calling `java.lang.StringBuilder()` directly. That applies to `stringBuilder`, `serverExperimentsSB`, and the reset of `clientExperiments` on every parse. On the JVM, Kotlin's `StringBuilder` is a typealias for `java.lang.StringBuilder`, so the unqualified name yields the same type with the same methods. The explicit Java prefix only adds noise and looks out of place in Kotlin.

I am swapping in the unqualified name at all three spots and leaving the parsing logic and the reset comment alone. Since `clientExperiments` gets a new builder assigned, I should check its declared type. If it is declared as `java.lang.StringBuilder` or `StringBuilder`, both names resolve to the same class, so the assignment still compiles. I should also probably check that no local import or declaration shadows the name `StringBuilder`. Behaviour does not change, so existing parsing tests should keep passing and no new test is needed.